The download listener for the WebView, along with several other web-view and notification classes, does its null and equality checks through a helper called Preconditions from the com.ibm.icu.impl package. That name is unclear and ties app code to an unrelated-looking package. These checks should call Kotlin's Intrinsics directly, in this listener and the related classes, so readers can see what is being checked. Download behaviour must stay exactly as it is.

Today onDownloadStart checks that the fragment ("this$0") is non-null with checkNotNullParameter. It checks url, userAgent, contentDisposition and mimeType with checkNotNullExpressionValue. Then, only while fragment.getContext() is non-null, it checks the fragment's lifecycle and launches DownloadPdfJob through AuthSession.launch in TextBindingAdapter.lifecycleScope(lifecycle). All of these checks go through Preconditions, whose name and package say nothing about what it does. The other classes that move with this one (LiveLinkWebViewClient, WebViewBase, FileChooserChromeClient, NotificationListState) use the same checks and its areEqual. The same switch to Intrinsics goes through them too, so the codebase ends up with one convention. Any remaining Preconditions call sites still need a look.

Here I only swap the import and the receiver of each call. The argument strings and the order of the calls stay the same. The getContext() guard, the lifecycle-scoped launch and its trailing 3 also stay as they are. I could instead route through the u3_2 helper in that same package, which forwards to Intrinsics. But that adds another opaque name, so I'd rather call Intrinsics directly.

One thing I must verify is argument order. Every call site passes the name first and the value second. The u3_2 comment says the callers pass arguments that way. I need to confirm that the Intrinsics overloads these calls resolve to take that order, so nothing fails to compile or reports the wrong name.

A test should pin down three things. A null url or mimeType still throws. With a detached fragment, where getContext() is null, no job is launched. With an attached fragment, exactly one DownloadPdfJob is launched, carrying the url, contentDisposition, userAgent and mimeType it was given.